When tracks are imported through RouteApi (its track-import modes 12 and 13), the save step does not appear to show the user any result. The import should report its outcome the way other saves do, so users can tell whether their tracks were saved.

Right now RouteApi builds a GpxSaveTask for modes 12 and 13, sets `batchMode = true` on it, and attaches an `androidx.appcompat.widget.x_2` `saveSettings` of kind 6 or 7. Mode 12 also passes `importSettings`. The field comment suggests `batchMode` is only a marker, and nothing in GpxSaveTask seems to act on it, though I still need to check that across the project. So the flag probably changes nothing, and these imports never ask the task to report its outcome. I'll have both call sites set the task's existing `showResult` flag instead, since that is presumably the path that already reports results. I'll then drop `batchMode` entirely rather than leave a dead field next to the one that works.

The comment on `importSettings` is also wrong. Only mode 12 sets it, while mode 13 builds the task without it. The settings are consumed by `saveSettings` kinds 6 and 7, not by the task itself, and the comment should say exactly that. Before deleting `batchMode`, I need to find every other reader or writer of it. A test should confirm that a mode 12 and a mode 13 import each show a result. It should also confirm that mode 12's settings still reach the saved tracks through `saveSettings`.